LeagueScreen has several static arrays with names that say nothing about what they hold. `scores` holds per-match statistics such as goals, shots, corners and fouls. `scratch` holds each cup round's pairings and results. `labels` holds the captions for match events, and `flags` holds players' cards. Anyone reading the code or the tests has to guess what each array means. These arrays should get descriptive names, and match behaviour should stay exactly as it is. The tests that read the arrays should use the new names so the suite keeps passing.

Today the tests go straight to LeagueScreen's fields. Some read `LeagueScreen.scores[n]` directly, and others reach the private arrays by reflection through `Phone.get(LeagueScreen.class, "scratch")` and similar calls. Going by how the tests use `scores`, indexes 0 and 1 are the two goal counts and 2 and 3 are the teams' shots. Index 6 is corners and index 8 is fouls. Calling that `scores` is misleading because most of it isn't scores, so I'm renaming it `matchStats`. `scratch` is not scratch space. In cup mode it holds groups of four bytes per pair: a team, its goals, the other team and its goals. `roundResults` describes that. `labels` becomes `eventCaptions`, since `caption()` indexes it by game state. `flags` becomes `playerCards`, since a value of 2 in a player's slot is checked after a sending-off.

I'm renaming only, with no restructuring. Splitting `matchStats` into separate named fields would be clearer, but it would touch every read and write in the game code and the index layout the tests depend on. That is a bigger change than this cleanup needs.

The risky part is the reflection lookups. They are plain strings, so the compiler won't flag a missed one. It will only fail at runtime, and probably only in the test that uses it. So I need to update every `Phone.get` string as well as the direct field accesses. That covers CupTest, MatchRulesTest, MatchControlsTest, FriendlyTest and ShootoutTest, plus any other references in LeagueScreen, GameScreen or the harness, which I still need to search for. The existing assertions already pin the behaviour down, so no new test is needed. If they pass unchanged apart from the names, the rename hasn't shifted any indexes or meaning.